The location listener in the distance-measuring service is hard to read. The fix it measures from is called `locationA`, which says nothing about its role. The preferences file is opened with a bare mode number `4`, so a reader has to look up what that means. The exception variables have arbitrary names like `ex2`, `ex3` and `ex22`. I want this code to say what it means without changing what it does. A sibling service is getting the same kind of cleanup, so the two should read alike.

In `onLocationChanged`, the listener builds a `Location` named `locationA`. It fills the latitude and longitude from the "test" preferences under the keys "lattitude" and "longtitude", defaulting to "0". It then takes `location.distanceTo(locationA)`. If both coordinates are 0, it saves the current fix as the reference through `session.saveLocation` and sets distance to 0. The preferences are opened with the literal mode `4`. That value is what `Context.MODE_MULTI_PROCESS` stands for, so naming the constant keeps behaviour identical and makes the intent visible. I'll rename `locationA` to `referencePoint` and update the comment to say "multi-process mode" rather than "mode 4".

I'm keeping the odd key spellings "lattitude" and "longtitude" exactly as they are. The stored values are probably written under those names somewhere else, so correcting them here would silently break the lookup and always fall back to "0". I'll also leave the parse-and-default logic and the zero check unchanged. In `requestLocationUpdates`, each catch clause gets its own scope, so I can name every exception variable `ex` with no clash. All four empty catches stay empty, and the network-then-GPS order stays the same.

I need to check that `Context` is imported in this file. In the other service, `locationA` becomes `loginPoint`, with the same reasoning.

A test should pin that behaviour is unchanged. With no saved reference, the first fix is saved and adds 0 distance. With a stored reference, the distance is measured from it. Preferences are still read from the "test" file under the same keys.